When a theme sound preview cannot be loaded because its asset is missing or compressed, nothing visible happens and the failure is silently swallowed. The playing indicator should be cleared and the user told that something went wrong. Repeated previews should not leak file descriptors.

In the else branch, the code releases the current `mediaPlayer` but keeps the reference. If `openFd` then throws `FileNotFoundException`, the field still points at a released player, and any later stop or release call would act on a dead instance. The `AssetFileDescriptor` is also never closed after a successful open, so each preview holds on to a descriptor. Finally, the catch block ignores the exception, so the user gets no feedback and `_soundPlaying` keeps whatever value it had, which is probably a stale "playing" state.

I'll set `mediaPlayer` to null right after releasing it. I'll close `afd` right after `setDataSource`, which is fine because the player has already taken the source. In the catch block I'll set `_soundPlaying` to false and show a short Toast with `R.string.something_went_wrong`.

A test should cover two cases. With a missing asset, the playing flag ends up false and the player reference is null. With a valid asset, the clip still prepares and plays and `playingSound` is updated.